Cast callers that get their answer as a Consumer2, such as DispatchTask's play path and DispatchAdapter, cannot stop playback on the cast controller without writing their own adapter. Device requests block until the device answers, so that work also needs a common place off the main thread.

CastController today only offers stopPlay(Context, ResultCallback<Boolean>). Meanwhile DispatchTask now drives loading through controller.playingDevice.loadMedia, and DispatchAdapter takes a cast device's answer as a Consumer2. Those callers hold a Consumer2<Boolean>, so each would have to wrap it by hand. I'll add a thin overload, stopPlayback, that turns a Consumer2 into a ResultCallback with callback::accept. A null callback has to stay null rather than reach callback::accept, which throws as soon as it is evaluated on a null receiver. That keeps the real logic in stopPlay, so I don't duplicate it or change the ResultCallback type.

Device requests block until the device answers. I'll add a static post(Runnable) that hands work to BackgroundExecutor.executor, so callers don't each pick their own thread. This needs the imports for BackgroundExecutor and Consumer2. A test should check that stopPlayback with null still calls stopPlay with null, and that a non-null consumer gets the same Boolean stopPlay reports. It should also check that post runs the command off the calling thread.